Saving a status shows the "saved" toast the moment the user taps save. That happens before anything is written, and it also appears when the only thing that happens is a permission prompt, or when no save starts at all. Users are told a save worked when it did not. The toast should appear only when a save actually begins.

Separately, when preparing a local copy of a media item for the player fails partway, the opened content stream can be left open. It should always be released on that failure path.

Right now `saveMedia` builds the `save_successful` message with "..." appended and shows it as its very first step. It does this before it checks `MediaCompat.isScopedStorage()` and `isOlder`. So the toast fires whether the call ends in a real save, a permission request through the `ActivityResultLauncher`, or probably an early exit for a missing file. The branches that really start a save all go through `saveFileInBackground`, which hands the work to a single-thread executor. I think the toast belongs at the top of that method. That way the message matches a save that is actually under way, and a save started later from the permission callback probably still shows it. I need to check the callers of `saveFileInBackground` to make sure none of them now gets a toast it shouldn't. I also have to update the doc comment on `saveMedia`, which currently describes the early toast.

In `getLocalProxyUrl`, the `InputStream` is declared inside the try. An `IOException` thrown after opening it but before the copy takes ownership therefore leaves the stream open, because the catch only logs and returns null. I'll move the declaration above the try so the `IOException` catch can close it when it is non-null, and I'll swallow any error from `close`. If the failure happens after the copy has already closed the stream, a second `close` should be harmless for a content stream, though that is worth a quick check. The `SecurityException` branch most likely fails at `openInputStream`, so there is no stream to close there.

A test should pin down a few things. No toast appears on the permission-request path of `saveMedia`. Exactly one toast appears when `saveFileInBackground` runs. And when creating the temp file fails with an `IOException`, `getLocalProxyUrl` returns null and the stream it opened has been closed.